The static field behind the "E" value in the T0O watch-video analytics event is named `error`. It actually holds whether the video ad loaded: "1" on success and "0" on failure. Anyone reading the logging code or the load callbacks takes it for an error code or message. The field should be renamed so its meaning is clear, and the logged event must stay exactly the same.

Right now the video load listener in the showVideo flow sets the static `error` to "0" in onLoadFailed and to "1" in onLoadSuccessed. Each callback then calls HolaLog_WatchVideo, which puts `error` under the "E" key next to itemid, strvideoReady and status and logs the T0O event. The name suggests that a non-null value means something went wrong, but a success also writes to it. That makes the code easy to misread when someone changes the flow or reads the analytics. I'll rename it to `videoLoaded` and update the class comment that says the callback "sets error". The "E" map key and the "0"/"1" values stay as they are, because dashboards downstream probably depend on them.

The existing behaviour carries over unchanged. A value from an earlier round is reused, and one never set goes into the map as null. I still need to search the project for any other reads or writes of `error` in this class so nothing is missed. A test should confirm that a failed load logs E="0", a successful load logs E="1", and the key set of the T0O params is unchanged.